When a logged-out user agrees to the privacy dialog on the splash screen, the app's device ID gets taken from stored user info rather than from this install. It should always reflect this device's own ID, so logged-out requests identify the right install.

In SplashActivity, after the privacy agreement, the logged-in branch calls BaseApplication.setDeviceId(Utils.getDeviceId(this)). The logged-out branch instead reads UserInfoManager.getInstance().getUserInfo().deviceId. After clearUserInfo() that value is probably empty or left over from an earlier session, so the app-wide device ID no longer matches this install. Computing the ID with Utils.getDeviceId in both branches fixes this. The if/else then does the same thing on both sides. I'm keeping it as is for now rather than folding it, because other setup may later differ by login state. The "splash stays up for 1500 ms" flow after this is untouched.

The test should clear user info, start SplashActivity, and click the agreement button in the privacy dialog. It then checks that the next activity starts and that BaseApplication.getAppDeviceId() equals Utils.getDeviceId(splash). This pins the logged-out path to the install's own ID.